The top-level navigation composable has become hard to work with. The app bar, the whole destination graph and the update dialog's button logic all sit in one function. Newer destinations are also not reachable from it: cooking mode, the grocery list, roulette, cookbook detail, AI suggestion detail and the privacy info page. Queued imports, imported recipes and joined or imported cookbooks are also not picked up while navigation is on screen.

Wanted: navigation reaches every screen under the existing route strings, pending imports are handled while it is shown, and the update dialog and bottom bar behave exactly as they do today.

Right now AppNavigation does three jobs inline. It draws the bottom NavigationBar, where tab clicks pop up to RecipeList with saveState, launchSingleTop and restoreState. It builds the NavHost with only the auth, display-name, recipe list and detail, meal plan, AI, scan, add and edit, more and privacy destinations. It also spells out the update dialog's confirm button and body text. The graph lives in the Scaffold's content, wrapped in a Box that applies only the bottom padding. Screens such as cooking mode, grocery list, roulette and cookbook detail have nowhere to land. Nothing collects queued imports while this composable is on screen.

I am moving the graph out into its own builder, which gets the nav controller, start destination, auth manager, settings, strings and the Scaffold padding. The bottom bar moves into a small composable of its own. The route strings move into one sealed set, and they must stay the literal strings the old graph used, such as "recipes", "meal_plan?addRecipeId={addRecipeId}" and "recipe_detail/{recipeId}". That way screens that still navigate by raw string reach the same places. Some names share a route: More and Settings, EditRecipe and RecipeEdit, CookbookDetail and Cookbook. The graph builder must register each route only once. The padding that the Box used to apply now has to be applied inside the graph content, or the bottom bar will cover screen content.

For the update dialog, the button and body move out into helpers. Those helpers need to both read and write the dialog state, so AppNavigation keeps each rememberSaveable or remember holder as a MutableState value and uses `by` on top of it only for local code. Passing the holders is simpler than threading five callbacks through. The latest version becomes a nullable String instead of "". The download helper checks isNullOrEmpty, so "no version known" still closes the dialog instead of starting a download. The rest of the order stays the same: set Downloading(0) first so 0% shows before the first poll. Then enqueue, then set both pending fields, which starts the polling effect. Any failure moves the dialog to Failed.

The polling loop now calls a status query helper instead of wrapping AppUpdateInstaller.downloadStatus in withContext(Dispatchers.IO). I need to check that the helper still does the DownloadManager query off the main thread, since the loop runs every 500 ms. The loop still ends only on Successful or Failed, or when its keys change or the composable leaves.

For imports, I get the ImportViewModel through viewModel() and start three LaunchedEffects. Two are keyed on navController and watch recipe ids and cookbook ids. One is keyed on the view model and handles pending imports. I pass in a rememberCoroutineScope, probably so that work launched for an import is not cancelled when that effect restarts. I still need to look at how each observer navigates once an id arrives. These effects sit after the privacy-consent early return, so they only run once consent is given. That matches the comment that they collect only while navigation is shown.

Tests should pin several things down. The update button with a null or empty version closes the dialog. A thrown enqueue leaves the dialog in Failed. The button reads Downloading 0% before any poll. Switching tabs keeps each tab's stack and never stacks RecipeList twice. Every createRoute encodes its id and resolves to a registered destination. A queued import sent while navigation is visible gets processed.